The Robolectric screen tests share their fixtures in an awkward way. TicketsTest holds the helpers that insert and remove a test technician and company, store a fake login session, tap a view by its text, look up views, and run SQL with generated keys. DetalleTest borrows them by calling TicketsTest directly, and LoginTest keeps its own copies. Other screen tests end up depending on one unrelated test class or duplicating code. These helpers should live in one shared place that every screen test can use. The tests' behaviour must not change.

Today TicketsTest carries two kinds of code. One is its own tests. The other is a set of package-level static helpers. insertUser inserts an empresas row with a licence ending 30 days from now and a usuarios row tied to it, and returns {user id, company id}. removeUser deletes those two rows. session stores USUARIO, EMPRESA and, unless sessionDays is Integer.MIN_VALUE, EXPIRACION. tap finds the first TextView whose text starts with the given string, walks up the parents to a clickable view, clicks it, and then idles. There are two find overloads, one by text and one by view class. update prepares a statement with RETURN_GENERATED_KEYS, binds the values, and returns the first generated key or 0. DetalleTest calls TicketsTest.insertUser, TicketsTest.update and TicketsTest.session. LoginTest has its own update, plus what is probably its own text lookup.

The root problem is where these helpers live. A test class is the wrong home for shared fixtures. It ties every other screen test to TicketsTest, and it invites the copy-paste that LoginTest already shows. Host already serves as the common test harness, with start, waitFor, texts, store, idle and db. So it is the natural place for these helpers. Inside Host they can call db(), store() and idle() unqualified.

I could instead create a separate fixture class, or a base class that the tests extend. A new class would split the harness across two places for no gain. Inheritance would force one hierarchy on tests that are otherwise plain classes. Moving the methods into Host with the same names and signatures keeps every call site a simple "Host." prefix, and it keeps the behaviour byte-for-byte the same.

In TicketsTest, every bare insertUser, update, session, tap and removeUser call becomes a Host call. The private progressBar helper stays in TicketsTest but calls Host.find with ProgressBar.class. Once the helpers are gone, several imports go unused and should be dropped: ViewGroup, TextView, PreparedStatement, ResultSet, Statement and LocalDate. View stays, though progressBar declares nothing View-typed, and the remaining code probably still needs it. In Host I add the java.sql and LocalDate imports. Host probably also needs View, ViewGroup, TextView and Activity imports, which I still need to check. DetalleTest switches to Host and drops its unused view imports. LoginTest drops its duplicated update and view-walking code and uses Host.update and Host.text. I need to confirm that Host.text exists with the semantics LoginTest relied on. Other test files that are not yet touched need a look for any TicketsTest.* references.

There are some edge cases to keep. tap still throws a NullPointerException if no view matches, or if no ancestor is clickable. That is unchanged, and I won't alter it in a move-only refactor. update still returns 0 for statements that generate no keys, and the DELETE calls ignore that value. Overload resolution for find(View, String) versus find(View, Class) stays unambiguous.

No new test is needed, since the behaviour doesn't change. What pins it down is the existing suite. TicketsTest, DetalleTest and LoginTest should compile without referencing each other and pass as before against the database. In particular, the session/licence checks in licenceAndSessionChecks, the tap-driven dialog flow, and the row setup and teardown should still behave the same, with no leftover empresas or usuarios rows.